The adapter binding code wraps every `findViewById` result in an explicit cast such as `(TextView)`. Since `findViewById` is generic, these casts add nothing and trigger "redundant cast" warnings. Remove the noise here and in the sibling adapters, with no change to behaviour.

In the division list binder, the division name, outlet type and type text views are fetched with `itemView.findViewById(ViewIds...)`, and each result is cast to `TextView`. The generic signature of `findViewById` already infers the return type from the declared variable. That makes the casts redundant, and they clutter the bind code. Dropping them keeps the same declared types. The null checks stay as they are, so if a view id is missing, the view is still skipped. Text, visibility and listener logic are untouched.

The same pattern appears in other adapters and should be cleaned up together: the zone adapters (ImageView, TextView, CardView) and the region adapter (ImageButton, ImageView, LinearLayout, RecyclerView). I can't replace these with view binding without restructuring the holders, which is out of scope. No new test is needed. Compilation against the generic `findViewById` is the real check, and existing binding tests should pass unchanged.